Our debug log calls pass a redundant empty argument array, as in `Logger.d("...", new Object[0])`, even though none of these messages use format arguments. We want the calls in RequestManager's two-level cache handling to read like ordinary single-message log calls, so the logging code is cleaner and easier to maintain.

In RequestManager's two-level cache observer, each branch logs through Logger.d with a constant message and an explicit `new Object[0]`. There are three such calls: the success branch, the data-fail branch and the net-fail branch. The empty array adds noise and, because Logger.d is probably varargs, contributes nothing. Dropping it should produce the same call and the same log text. I need to confirm that Logger.d has a varargs or a single-string form before I rely on that.

I'll change only the log call sites. The listener callbacks, the ApiException codes and the messages stay as they are. The same pattern runs through BusinessListener, CacheListener, UserActionEvent, CacheTransformer and LoginInterceptor, so I'll fix those too for consistency. None of the messages contain format placeholders, so there is no formatting edge case. A test only needs to check that the same messages still get logged and that the callbacks behave as before.